When I open the saved-videos list, pick the private space and the password prompt appears, rotating the phone before typing breaks the flow. The prompt comes back after the rotation, but entering the correct password and confirming does not switch the list to the private videos. The private space should open just as it does without a rotation, because users often turn the device while the prompt is up and are otherwise stuck with a prompt that accepts the password but does nothing.

The confirm-password prompt is a DialogFragment, DialogConfirmPassword, so the fragment manager restores it after MainActivity is recreated. The likely cause is that whatever reacts to a correct password is wired in only when the prompt is first shown. That could be a listener field or a reference to the old activity or list fragment, and it does not survive recreation. The restored dialog still validates the text, but the result probably goes nowhere or to a dead activity, so the list in the fragment tagged "4" keeps showing the public videos.

One fix would be to make the dialog non-retained or dismiss it in onPause. That changes what the user sees and loses their place, so I would rather keep the dialog and reconnect it. After restoration the dialog should find its receiver from the current host, the activity or a target fragment, and not from a field set by the caller. Or the host should re-attach itself to any restored DialogConfirmPassword when it starts. I still need to check how the list fragment switches between public and private content, so that the call works on the restored instance. Edge cases: a wrong password after rotation should still fail, and cancelling should leave the public list alone.

The test should follow the real path. Store a private, completed video and set the private password. Open the saved list from drawer position 4 and choose the private-space menu item. Then recreate through the ActivityController, pull the restored DialogConfirmPassword out of the new fragment manager, type the password and press the positive button. The new activity's list should then show exactly one row. Finally, tear the controller down so later tests start clean.